After clicking a clip tile or a header chip, pressing Space fires that clicked control again instead of running the app's keyboard shortcut, which here plays or stops the selected channel. The global keymap should win over a focused chip or tile. A text field being typed into should still get its keys.

The root BoxWithConstraints in HollyApp holds focus through focusRequester and focusable, and handles keys with onKeyEvent(onKey). That handler only sees a key after the focused node has had its turn. A clicked tile or chip takes focus, and clickables treat Space as a click, so the app's Space binding never runs. Switching the handler to onPreviewKeyEvent fixes this, because the preview pass reaches the ancestor before the focused child. I prefer this to changing each chip and tile, or stopping them from being focusable. The risk is text input. The keymap has to leave alone any keys it doesn't act on while a field is being edited, so the field still gets them. I still need to check that onKey returns false in that case.

The same stale-focus problem appears in the settings drawer. Changing pages drops the focused node, so Escape stops closing the drawer. The drawer should request focus again when its title changes. Tests should cover two cases. Clicking a tile and then pressing Space stops that channel rather than re-firing the tile. Opening settings, going to Audio and pressing Escape closes the drawer.